When a download of the grade entry file fails, the app still shows the "Berhasil di Download" success dialog and offers to open a file that may not exist. Users should see a clear failure message instead, and the download's input stream should always be released.

Right now `onPostExecute` logs the result and then shows the "Berhasil di Download" dialog with a "Buka File" button no matter what `result` is. A `false` from the background task, for example from the catch path that returns false, still reads as success to the user, and tapping "Buka File" would try to open a missing or partial file. The `finally` block closes only `output`, so `inputStream` is never closed. I will give it its own try/catch ahead of the existing one, so an `IOException` while closing it cannot keep `output` from closing. I still need to check whether `inputStream` can be null when the `finally` block runs, for example if opening the connection fails.

For the failure path, I treat both `null` and `false` as failure. I show a short Toast, "Gagal di Download", and return early so the dialog and `openFile()` are never reached. A Toast is enough here because there is nothing for the user to act on. A test should check that a failed download shows the Toast and no dialog, and that a successful one still shows the dialog.